The app's download addresses move to https, but under Robolectric the tests can't talk https through httpclient 4.5. The sandbox mixes in android-all's few org.apache.http classes, which don't fit that https. Every test class, including the PianFangActivity screenshot test, has to run with a working httpclient so the suite passes.

PianFangActivityTest runs on the plain RobolectricTestRunner. That runner's sandbox class loader acquires org.apache.http classes from android-all, and those few classes clash with httpclient 4.5's https support. Now that the store's apk links are https, the download and version-check tests in AppStoreTest need the whole library taken from the test classpath. A runner that builds on the default InstrumentationConfiguration and adds doNotAcquirePackage("org.apache.http.") does this with one line. It is better than a per-test config annotation.

This test class touches no http itself, so why switch it? Robolectric's sandbox cache does not tell configurations apart by what they leave out. A class on the default runner could share a sandbox with one on the custom runner, and which one wins would depend on run order. So every Robolectric test class moves to HttpClientRunner, this one included, and the now-unused RobolectricTestRunner import goes. This class's test should still pass as before, screenshot included.